Several end-to-end tests feed the merchant and ID forms the ID card number 110101199001011234. Its final check digit is wrong for the first 17 digits, so the fixture is not a real-world-valid resident ID. Any form that checks the ID checksum will reject it, and the tests then fail or stop short of the flow they mean to cover. The fixtures should use a number that passes the standard checksum, so the tests keep exercising the real submit and binding paths.

In BusinessJobsTest, two tests simulate an OCR result for the ID front (request code 277) by passing a JSON payload through onActivityResult. The payload carries a name and "公民身份号码" set to 110101199001011234. After that come a bank card scan (263) or an ID back scan (278), and then the rest of the form flow. JkgjJobsTest builds an order with the same number. I compute the MOD 11-2 check digit for 11010119900101123 and get 7, not 4. So every one of these fixtures holds an invalid ID. Once the checksum is enforced, probably elsewhere in the same effort, these tests would break at the ID step.

I could loosen the validation in tests or add a test-only bypass. That would hide the very check the app now depends on. The better fix is to change the fixture to 110101199001011237. It keeps the same region code, birth date 19900101 and sequence 123, so any birthday or gender value derived from the number stays the same. Only the check digit moves, which keeps the change small and keeps the assertions meaning what they did before.

I still need to search the whole test suite for 110101199001011234, and for any assertion that compares against it literally, so that no fixture is missed. I will do the same for mocked server responses that echo the number back. The tests should go on proving that a valid ID read by OCR moves the form forward: for example, the authBankName that gets filled in, and a posMerNo that starts with "M800".